Our data-binding classes and view models refer to the mutable live-data holder by the unclear name `L_2`, both in the imports and in every local that holds a view-model field. Anyone reading `ActivityMultipleScannerItemBindingImpl` or the view models has to guess what that type is and how it behaves. I want every place that uses this holder to refer to it as the standard `androidx.lifecycle.MutableLiveData`, so the code reads like ordinary Android code. Binding behaviour, dirty-flag handling and view-model fields should stay exactly as they are. Only the type name changes.

The binding method in `ActivityMultipleScannerItemBindingImpl` walks a long series of dirty-flag checks. Each masks `a0` with a constant such as `0xc00002L`, `0xc00040L` or `0xc10000L`. When a bit is set, the method declares a local of type `L_2`, reads the matching field from `aViewModel` if it is non-null, and otherwise falls back to null. The fields it reads include `subtitleBackground`, `subtitleTextColor`, `unitSelectVisible`, `selectedUnit`, `headerBackground`, `actionVisible`, `shimmerVisible`, `quantityLabelText`, `scannerHidden`, `subtitleIcon`, `headerIcon` and `headerTextColor`. The logic is fine. The problem is only that `L_2` says nothing about what these locals hold. The import line `androidx.lifecycle.L_2` makes it a lifecycle type, and the field usage makes it the writable live-data holder, but a reader has to work that out for themselves.

The fix is to name the type for what it is: `androidx.lifecycle.MutableLiveData`. I considered widening the locals to the read-only supertype, since the binding only reads values. I'm not doing that. The view-model fields are declared with the mutable type; `BalanceReportViewModel`, `DateRangeViewModel` and `AdjustmentSavedViewModel`, among others, create them with a bare constructor. Keeping the locals at exactly the same type makes this a pure rename with no change in what is assignable or observable. Java has no type alias, so there is no shortcut: the import and each declaration have to be spelled out.

I'm keeping the declarations raw, with no generic arguments. That is how they are written today, and adding type parameters would ripple into casts and into the `String`/`Integer` values these locals feed. That is a separate cleanup. The `androidx.lifecycle.K_2` import in this file is a different type, and I'm leaving it alone; its name is also unclear, but it is out of scope here. The note about the header text color using bit `0x100000`, and so the mask `0xd00000L`, describes the flags, not the type, so it stays as it is. None of the mask constants or the null fallbacks move.

The rename has to happen everywhere `L_2` appears, or the build breaks. That covers:
- the view models with public holder fields (`stateHolder`, `state`, `sourceData`, `mutableResult`/`result`, `fromDate`/`toDate`/`isFiltered`);
- the listeners `PurchaseOrderTextListener` and `PurchaseOrderViewListener`;
- `DataSourceBundle`'s constructor parameter;
- the other binding impls, both Java and Kotlin;
- `GeneralHelper.failIfNonNullOwner`, which uses a fully qualified name today and needs a new import.

In the Kotlin binding, the cast becomes `MutableLiveData<*>?`. `I_2` appears beside `L_2` in several files and stays as it is. I still need to search the whole project for any remaining `L_2` reference, including generated binding sources and layout-adjacent code.

For testing, the first requirement is that everything compiles with no leftover `L_2` references. Beyond that, I want a binding-level test on this screen. It would set values on a few of the view-model holders, say `subtitleBackground`, `shimmerVisible` and `headerTextColor`, and check that the bound views update just as before. It should also check that a null view model still leaves those values null, without throwing.

A small check around `failIfNonNullOwner` is also worth having. It should throw `ClassCastException` for a non-null holder and do nothing for null, since its parameter type is changing.